The home activity no longer matches the shared configuration and chart line class. The landscape hand-off, the logout reset of user fields and the chart line reset still use older names. The home screen should compile again and behave as it did: landscape opens the current group, and logout clears the user.

The home activity still refers to AppConfig.groupId, AppConfig.nickName, AppConfig.mobile and StockLineView.Companion.reset(). The config class now uses nickname, and going by the other renames it probably uses currentGroupId and phone as well. I believe the chart's reset is now resetLineType(). So this file no longer builds against them. The fix is to point each reference at its current name. I won't add aliases back in the config, because that would keep two names for one value. In the orientation listener, the landscape branch (auto-rotate setting 1, orientation 0) should pass currentGroupId as the "groupId" extra. The extra key stays the same, so the landscape activity reads it unchanged.

In logout, token, avatarUrl, userId and isVip are still cleared as before, and so are the sp_user and sp_cache_user stores. I should check that resetLineType does everything the old reset did. AppConfig now also documents font sizes going back to 15, 13 and 10 at logout, and a test should cover that this logout path actually does it. Tests should also pin down that logout empties nickname and phone, and that rotating to landscape sends the current group id.